When the database refuses a cobrand or member ACL value lookup, the accessor quietly answers with the system-wide default, as if no row existed. A failed lookup should be logged and give the method's error answer instead, so outages do not silently grant defaults.

In the cobrand and member value lookups in AclContentAccessor, the inner catch for DAOException only prints the stack trace to a StringWriter and discards it. cobAclValue or memAclValue stays null, so the code falls through to the param_acl default. A refused query therefore looks like a missing row, and "B" comes back as the system "true". I could add a flag that skips the default, but the method already has an outer catch with its own error answer. So I log through MessageController.log and rethrow e, letting that outer handler decide. MemPrefAccessor gets the same logging, but no rethrow.

The test seeds a default of "true", a cobrand 20 value of "false" and a member 101 value of "false". It then refuses SELECT on COBRAND_ACL_VALUE and on MEM_ACL_VALUE in turn. It pins the error answers: "false" for getCobrandAclValue(20, "B"), "" for the no-id overload, and null for getMemAclValue. Above all, none of them returns "true".